The recompose wrapper for the home and gate screens no longer matches the composables it calls back into. Its branches pass the composer, the modifier and the app selection through loose or outdated types that disagree with the current signatures of those screens. The gate branch that should bring back the accessibility help restarts a different gate composable. Recomposition of each of these panels should call the right composable with arguments of the types it now declares, so the help screen and the other panels redraw as intended.

ParameterizedContent holds three captured arguments (first, second, third) plus the stored flags. It switches on a case number to restart one composable: StatusPanel, InfoCard, a gate composable, GoalSection or SectionHeader. Each branch ORs 1 into the flags and passes them through G.d_2.U. The composer goes through untyped. InfoCard's third argument is cast to q_2, GoalSection's to Q.r_2, and case 2 calls GateScreens.GateScaffold.

The screens' signatures have moved on. They probably now take a runtime.Composer, a ui.Modifier for InfoCard and a selection.AppSelectionSet for GoalSection. Case 2's first, second and third arguments are the (E2.a_2, E2.c_2, E2.a_2) triple that GateScreens.ShowAccessibilityHelp expects, so that branch should restart that composable and not the scaffold. I could add overloads on the screens that accept the old types. But that would keep two entry points per composable, and the wrapper would still hide mismatches. Casting at the call site to the declared types keeps a single signature and turns a mismatch into a compile error. Once the r_2 cast is gone, the Q.r_2 import has no users and goes too. Whether the q_2 import is still needed elsewhere in the file still needs a look.

The flags handling stays exactly as it is: this.flags | 1 through G.d_2.U in every branch, and each branch still returns r2.m_2.a. Other places that build ParameterizedContent with case 2 probably expect the help screen; I should check that they capture the matching triple. A test should build each case with sample arguments and invoke it, checking that the expected composable runs without a ClassCastException. It should also pin down that case 2 restarts the accessibility help and that the forced bit is still set in the passed flags.